Kotlin code cannot reach the CREATOR that @Parcelize generates for PaymentInfo and the other parcelable response and request models. Callers therefore cannot write PaymentInfo.CREATOR.createFromParcel(parcel) to rebuild an instance from a Parcel, which matters for tests and manual round-trips. Callers need that call to work.

Right now PaymentInfo is a plain @Parcelize data class. Its fields are things like paymentUrl, appLink and isIframe, all nullable with defaults, and it ends at ": Parcelable" with no body. The plugin emits a static CREATOR field on the class, but Kotlin source cannot see it, so PaymentInfo.CREATOR does not resolve. I could write Parcelable.Creator by hand, but that would give up the generated serialization and risk drift whenever a field changes.

I'll add a nested object named CREATOR with a single createFromParcel(Parcel) method. It fetches the real static field through reflection with getField("CREATOR"), casts it to Parcelable.Creator<PaymentInfo>, and delegates to it. The cast is unchecked, so it needs a suppression. Naming the object CREATOR mirrors the Java spelling callers expect. I need to check that the plugin still generates its own field alongside a nested object of that name, because otherwise getField fails at runtime.

The other models get the same block, including Media and OrderDetailItem, which already have bodies. A test should write a populated PaymentInfo to a Parcel, reset the data position, read it back through PaymentInfo.CREATOR.createFromParcel and assert the two are equal. It should include a case with null fields.